In the set-new-password screen of the forgot-password flow, the Latin password-strength regex is held in a variable named `strongPsw1`, next to `strongPsw3`. The name says nothing about what the pattern checks, and the numbering suggests a missing second pattern. It should be renamed to say it is the Latin rule. Validation must behave exactly as it does now.

When the button is clicked, the handler builds two local regex strings and accepts the password if it matches either one. `strongPsw1` requires a digit, a lowercase and an uppercase Latin letter, and at least 8 characters. `strongPsw3` requires the same with Cyrillic ranges that leave out ё and Ё. The names carry no meaning, and the jump from 1 to 3 looks like a leftover. I am renaming `strongPsw1` to `latinPasswordPattern` in its declaration and at its single use in the `matches(Regex(...))` check.

The pattern text, the `&&` of the two negated matches, the clearing of invalid input and the dialog all stay as they are. Renaming `strongPsw3` to match would be tidy, but I am keeping this change narrow and can do that separately. The variable is local to the click listener, so nothing outside it needs updating. Existing tests still apply. A good one pins "abcdefG1" as accepted and "abcdefЖ1" as rejected.